The helper classes behind several composables have names unrelated to their jobs. The restart block for SelectionIndicator is called ToggleRowContent, and DialogActions, PermissionCard and WelcomeScreen lean on PairContent, HogCard*, HogFetchEffect. That makes the code hard to follow. Each helper should be named after the composable it serves and what it does.

SelectionIndicator closes its restart group by registering an update scope. That scope builds ToggleRowContent(0, selected) and invokes it with the wrapped composer. Its KDoc also calls ToggleRowContent the restart block. The class only redraws the selection mark for the captured flag, so the name wrongly suggests it draws a toggle row. The same kind of mismatch appears in DialogActions (PairContent), PermissionCard (HogCardDetail, HogCardBody) and WelcomeScreen's registration action (HogFetchEffect). I want a consistent scheme: "<Composable>Restart" for restart blocks and a purpose-based name for the rest. That gives SelectionIndicatorRestart here.

This is a pure rename. The constructor arguments, the ignored kind parameter, the group handling and the h call stay exactly as they are, and I only update the class name in the construction call and the KDoc reference. The class file moves with its new name, so every construction site has to follow. I still need to search the project for any other users of ToggleRowContent. A compile check covers most of it. A quick recomposition test on selection toggling would confirm the restart path still redraws the check.